Every Robolectric test class in the app's test suite has its own copy of the same @After teardown. It resets the agree-subject in LoginState, nulls the AppContext statics through reflection, and closes and nulls the MiLanDB singleton. The copies are identical and easy to let drift apart. I want one shared reset that every test calls, so that adding or changing a static only needs one edit.

Right now each test class's clearStatics() does three things. It pushes false into LoginState.INSTANCE.getAgreeSubject(). It uses reflection to set the static fields "instance" and "wxApi" on AppContext to null. It also looks up MiLanDB's static "instance" and, if that is non-null, closes it and nulls it. This teardown exists because the Robolectric sandbox keeps the app's statics from one test to the next. The same block appears in SettingsMoreTest, DiscoverFeedTest, VideoFeedTest, ShopTabTest, CartActionsTest, DetailVideoSpecTest, AvatarTest and ReviewTest. Some of those files import AppStart already, which makes it a natural home for the shared reset. I'll add a static AppStart.clearStatics() there and have each @After call it.

The behaviour has to stay the same. The agree flag still goes back to false, both AppContext fields are cleared, and the DB is closed only when it exists. The new helper can probably set these fields directly rather than through reflection, but its visibility to the fields needs a check. ShopTabTest still removes its extra shops first, before the shared call. Once the block is gone, each test drops the imports it no longer needs: Field, MiLanDB, and AppContext where it is unused. LoginState stays imported. A test should check that after the reset the MiLanDB instance and the AppContext statics are null. It should also check that a later test starts with a fresh DB and agree=false.